The learning-progress screen for a course only ever shows the first batch of lessons. Scrolling to the end of a long course never loads more. Users should be able to scroll through every lesson's progress, and the backend should be asked for successive pages as they do.

Right now `onRefreshData` in `LearningProgressActivity` does move `page` forward on a non-refresh call, and it passes that value to `LearningProgressResponse`. But the request to `getLearningProgressList` only carries `kecheng_id` and `user_id`, so the backend can't know which page is wanted. The adapter also has no load-more listener, so nothing asks for page two. I'll add a `page` form field to the API call, thread an Int through the service and convert it to a string there, and register `setOnLoadMoreListener { onRefreshData(false) }` on the adapter. That reuses the existing counter instead of adding a separate paging path.

The learning-plan list has the same gap, with no page sent and no load-more, so I'll fix it the same way. Its endpoint also needs `@FormUrlEncoded` once it has a field.

A test should fill a full page of 20 lessons. It should check that the first request sends page "1", let the auto-refresh repeat page 1, then scroll to the end and assert the next request sends page "2".